When a user leaves a push or pull live chat room before the room's client-version request returns, the late callback still registers the activity for chat events and sends a join message. The destroyed screen should not rejoin the conversation or keep receiving events.

In PushLiveChatActivity, both the success and failure callbacks of the client-version request set msgVersion from room.client_version. Then, if register is true, they call JMessageClient.registerEventReceiver with the activity and send a join message built by IMData.buildPlayerJoinMsg. Nothing checks whether the activity still exists. If the user backs out while the request is in flight, the receiver is registered after the activity is gone. The instance is probably leaked, and a join message is sent for a user who has already left. PullLiveChatActivity has the same two callbacks, using buildJoinMsg.

The smallest fix is to require !isDestroyed next to register in all four places. Cancelling the request in onDestroy might be cleaner, but I'd have to confirm that the network layer supports cancellation. The guard keeps the msgVersion update as it is and only skips the register-and-join side effects. A test should finish the activity before delivering the callback, for both onSuccess and onFail, and assert that no receiver is registered and no join message is sent. It should also check that the normal path still registers and joins.